The stone list upgrade screen's result text leaks observers. Each time a view model is set on the binding, it subscribes to the result info LiveData forever with a fresh method reference and never unsubscribes. If the view model changes, the old subscription keeps writing into the text view alongside the new one. The subscriptions also outlive the view, which keeps the view and binding alive after the screen is gone. The binding should keep exactly one active subscription, to the current view model's result info, and only while the root view is attached to a window.

Right now `setViewModel` calls `observeForever(resultView::setText)` on `getResultInfo()` whenever the argument is a `StoneViewModel`. Each call builds a new method reference, and nothing keeps a handle to it, so nothing can ever be removed. If the model is swapped, both LiveData instances push text into `resultView`. If the view model outlives the activity, its LiveData holds the observer, the observer holds the `TextView`, and the view hierarchy leaks. There is no lifecycle owner in play here, which is probably why `observeForever` was used in the first place.

I'll create the observer once in the constructor and keep it in a final field. I'll also keep the currently observed LiveData in a field, typed `LiveData<? extends CharSequence>`, since the element type of `getResultInfo()` may be any `CharSequence` subtype. In `setViewModel` I remove the observer from the previous LiveData, store the new one (or null when the argument is not a `StoneViewModel`), and observe it. To tie the subscription to the view, I add an `OnAttachStateChangeListener` on `root`: on attach it re-observes, and on detach it removes the observer. I considered using the binding's lifecycle owner instead, but this class sets the text by hand outside generated binding code, so the attach state is the signal I can rely on here.

There are edge cases. `setViewModel` can run while the view is detached, and in that case it still observes immediately, so text can update while detached until the next detach or attach cycle. `observeForever` with the same observer twice is a no-op rather than an error, so a repeated attach is harmless. A null or foreign view model must clear `resultInfo`. A test should check that swapping view models leaves only the new LiveData observed, and that detaching `root` stops updates while re-attaching resumes them.